The bike-travel map screen still gets its position through the old ablib location client, reached via the application singleton. It also imports the application class and UIUtils from packages that are being reorganised. The screen should read the last known location from the app's current location service and reference the relocated classes, so it compiles and behaves like the other travel screens.

Right now location() in BikeTravelMapActivity takes an AbLocationClient from BJTrafficApplication.mINSTANCE.getAbLocationClient(). It calls requestLocation(null) and then returns getLastLocation() straight away. So what comes back is an earlier fix or null, not the result of this request. The application class now lives under com.draronia.bjtraffic.config and hands out a LocationService through a static getLocationManager(). The sibling activities are moving to that, and so are CorrectionBaseActivity, DriverTravelActivity and Utils. If this screen is left on the old accessor it will break once the old one goes. I'll swap the import and the call and keep the same requestLocation(null) / getLastLocation() pair, so behaviour stays as it is, null included. I won't make it wait for a fresh fix here.

The application class and UIUtils move packages, so I'll repoint those imports too. UIUtils now comes from com.beldatro.nextbus.utils. I should check that it still has the methods this activity calls with the same signatures. A test should pin down that location() returns whatever getLastLocation() gives, including null when there has been no fix. It should also check that requestLocation is still fired first.